The callback interface for widgets and their base canvas still carry game-engine names (GameListener, GameCanvas). This dictionary app has no game. The misleading names hide what these types are for: a widget calling back to the screen or list that owns it. They should be renamed to say that.

Today every widget (Widget, InputBuffer, MultiTapInput, InputPanel, DigitInputBox and its subclasses, the input methods, ItemListPanel) takes a GameListener owner. The canvases descend from GameCanvas, which keeps a GameListener controller and a Vector of widgets. The interface's doc comment only says "callbacks shared by the application's canvases". That undersells it, since a widget's owner can also be the word list. The name GameListener tells a reader nothing true. I'm renaming the interface to WidgetOwner and GameCanvas to WidgetCanvas, and rewording the doc comment to say whose callbacks these are.

This is a pure rename. The methods onUpdate, onMessage and onText keep their names, so behaviour should not change. In XDict that means the import and the parameter type of redraw. The other files that change are the constructors, fields, extends clauses and implements clauses across the widgets and screens. Files not yet updated still need a look. There is nothing to test beyond a clean build. A stray GameListener reference would fail to compile, and that is the check.